The non-deprecated static `inflate` and `bind` entry points on our data-binding classes call `DataBindingUtil.getDefaultComponent()`, discard the result, and pass null as the binding component. A default component installed via `DataBindingUtil` is therefore never used when bindings are created this way. These entry points should forward the default component so that its binding adapters apply consistently.

In `LayoutRedPacketChooseHoldTokensTabLayoutBinding`, the public `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to the component-taking overload with null. The fetch is dead code. Whatever the delegate does with null, the caller never gets the registered component. The Javadoc says the non-deprecated overloads "pass null", which describes this behaviour rather than the intent. The fix is to pass the fetched value straight into the delegate and update that comment to say they pass the default component. I could drop the fetch and keep null, but that would make any default component pointless for these callers. The same pattern appears in the other binding classes (`ActivityFollowListBinding`, `AdapterCastBinding`, `ItemIconTextBinding` and others), so they all get the same one-line change and comment update.

One edge case: with no default component set, `getDefaultComponent()` probably returns null, so behaviour there should match today. A test should set a default component, call each of the three entry points, and check that the deprecated overloads, or the resulting binding, receive that exact instance. A second test should confirm that with no default set, the result matches an explicit null.